The exception variables in the reflection and JSON-building catch blocks of AssistContentItem are named e, e2, e3 and e4, which makes them read as distinct, meaningful values. Use the conventional single name in each block so the code is easier to read. Logging behaviour must not change.

Right now the loop looks up a getter method, invokes it on assistContentItem, and catches NoSuchMethodException as e but InvocationTargetException as e2 and IllegalAccessException as e3. The JSONException from jsonObject.put is caught as e4. The numbering suggests the variables relate to each other or must stay apart, but they don't. Each catch parameter is scoped to its own block, so reusing e in all of them compiles and never shadows anything. I'll rename them to e and leave the Log.e tags and message strings exactly as they are. The null check that keeps null fields out of the JSON stays unchanged too.

Another option is a single multi-catch over the reflection exceptions. I'm not taking it, because it would change the log text, and each message names its exception type. The crash handler has the same pattern with an ee variable, so I'll rename that one as well. Since the behaviour doesn't change, there is no new test to write. It's enough to check that the project still compiles and that the existing log output is the same.